The calendar's header title does not render because the text style it reads from the spec composition local is cast to a class that does not match what that local now holds. The header should pick up its style from the current spec without failing.

Right now the header block reads the header color from ThemeLocals.LOCAL_COLORS. It then consumes SpecLocals.LOCAL_SPEC, casts the result to SpecHolder, and takes its field a as the gt4 style passed to TextCompose.b. The value that LOCAL_SPEC carries is probably a different class after the related changes elsewhere. That makes the SpecHolder cast wrong, so it either fails to build or throws when the header composes.

The fix is to cast to the class the local actually provides, whose name is unclear, p05, and keep reading its field a. That works only if p05 also exposes the gt4 style as a, which still needs a check. The code also suggests a second route: providing a SpecHolder in the local again. I avoid that because it would fight the surrounding changes to the spec type. Other places that consume LOCAL_SPEC and still cast to SpecHolder need a look too, since they would break the same way. A test should compose this calendar header with a title and confirm that it renders with the spec's style.